On the square topics list, when loading fails (a network error or a response that can't be parsed), the pull-to-refresh header or load-more footer keeps spinning forever. A failed load should end whichever indicator was pulled, so the user can retry.

Right now dataGetFailed only dismisses pDialog, if it exists, and shows the square_data_get_fail toast. It never tells list_topics to stop refreshing or loading more. So after a failed pull-down or pull-up, the list stays in its busy state. Also, the parse path catches an Exception, prints the stack trace and goes on. A malformed response therefore shows no failure message at all, and it probably leaves the indicator running too.

I'll put stopRefresh and stopLoadMore(false) inside dataGetFailed. That way every failure path stops both indicators, and I don't need to track which one the user pulled. Calling the one that wasn't active should be harmless, but I still need to check that in the list widget. I'll also call dataGetFailed from the parse catch block. The code after it still dismisses the dialog, and pDialog.dismiss should tolerate being called twice. A test should cover a failed refresh and a failed load-more, and each should leave the list idle with the toast shown.